The background-task test that waits for the study to be sent polls the local database with a bulky inline try/catch. The tests need a shared way to read one value that tolerates the table not existing yet, so waits like this stay one line.

Right now the "the study sent" wait calls valeurs on the local database with "SELECT etude_synchronisee FROM etude_eds" and compares the result to "1". It wraps that call in a try/catch that returns false, because the query probably fails until the sync thread has created or filled the table. The same pattern will recur wherever a test polls the app's own files. valeurs also gathers every row, when all I want is one flag.

I'll use a single-value reader from BackOfficeTest, the class the other tests now draw their shared helpers from (sql, valeurs, societe). That reader has to absorb the failure itself and return a non-null string that is not "1", so the lambda stays a one-line equals check and keeps polling instead of throwing. Whether it already does so needs a look. The test should still pass only once etude_synchronisee reads "1", and the assertion on etude_eds_cs that follows stays as it is.